Several methods on NodeContainer have names that hide what they return. Some carry numeric suffixes (getMixerRef2, getTypeIds2, getTypeIds3, newNodeRef2), newNodeRef hands back a DocumentNode rather than a NodeRef, and getChildRef actually returns the "send" at an index. Callers must guess which variant to use, so each name should say what it returns.

In ParentNode each of these methods only delegates. newNodeRef and newNodeRef2 both return copy(), typed as DocumentNode and NodeRef respectively. getMixerRef2 returns getNodeOwner() as an OwnerModel. getTypeIds2 and getTypeIds3 both return getNodeTypes(), one as a TypeIdSet and one as a TypeIdTable. getChildRef(index) returns getSend(index). I am naming each after its return type: newDocumentNode, getOwnerModel, getTypeIdSet, getTypeIdTable and newNodeRef. getChildRef becomes getSendRef so it matches getSend. The bodies stay as they are.

I rename in place, without adding deprecated aliases, so the interface does not grow. The NodeContainer declarations and the ParentNode overrides must change together. Other implementers and all call sites still need a look. The name newNodeRef is reused for the method returning NodeRef, so existing callers of the old DocumentNode-returning newNodeRef must move to newDocumentNode. Depending on how the types relate, some of those calls may still compile while binding to the wrong method. Tests should pin down that newDocumentNode and newNodeRef each return a fresh copy and never the node itself, that getSendRef(i) matches getSend(i), and that getOwnerModel, getTypeIdSet and getTypeIdTable reflect getNodeOwner and getNodeTypes.